The Realm proxy for OffersFavorites (and its sibling proxies) builds its expected schema with a builder type from an unrelated Firebase messaging package, named com.google.firebase.messaging.n_2. It also refers to the detached-copy cache entry as a nested type on RealmObjectProxy. Both references point at the wrong place. The proxies should use Realm's own schema builder and the cache-data type that lives in Realm's internal package. That way schema creation and createDetachedCopy depend on the correct Realm classes and stay consistent across every generated model proxy.

Right now createExpectedObjectSchemaInfo builds the "OffersFavorites" schema with a com.google.firebase.messaging.n_2 instance. It passes the class name and a field count of 6, then calls b(...) for each property. That type has nothing to do with Realm's schema, so the schema depends on an unrelated class. I am switching it to OsObjectSchemaInfo.Builder with the same name and count, plus a third argument of 0. There are no computed or linking properties in this class, so 0 is probably that count. I keep the existing b(...) property calls as they are. I still need to confirm that OsObjectSchemaInfo.Builder actually exposes b with this signature, and c for the list fields other proxies use. I need to check that rather than assume it.

createDetachedCopy takes a Map keyed by RealmModel whose values are RealmObjectProxy.CacheData. I am moving the value type to io.realm.internal.CacheData in the parameter, the local cachedObject, and the constructor call. The depth logic stays unchanged: it returns null past maxDepth or for null input, and reuses the cached copy unless the object is now reached at a shallower depth. I add an import of io.realm.internal.CacheData but keep the fully qualified names so nothing can resolve to the old nested name.

This cannot stay local. Every caller of createDetachedCopy, probably the mediator and the other model proxies, has to pass the same map type, so the sibling proxies (OffersNormal, Points, OffersFilterTaxonomiesTag, GameInfoMainPrize) get the same treatment. A test should pin down that the created schema has six nullable, non-indexed fields. It should also check that detached copies within maxDepth come back populated, and that shared objects come back as the same instance.